On the Telegram group screen, two things go wrong when a user adds a picture. If the picked image can't be read, nothing happens and the user gets no feedback. If the activity is recreated while the image picker or cropper is open, for example by rotation or process death, the chosen sender side is lost. The picture can then land on the wrong side. The user should see an error message, and their chosen side should survive recreation.

Today TGGroupsScreenActivity handles the crop result in its activity-result path. When loading the bitmap throws an IOException, the code only prints the stack trace, so the user sees nothing. The activity also holds isReceived, which records whether the image belongs to a received or a sent message. It is a plain field, so when the system recreates the activity behind the picker or cropper, it falls back to its default. The result then arrives into a fresh instance that has forgotten the user's choice. The ViewModel keeps the conversation across rotation, but isReceived does not live there.

I'll show a short Toast using the shared image_loading_error string in the catch block. I'll also save isReceived in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The saved-state bundle is the simplest choice and, unlike the ViewModel, it also survives process death. The same treatment goes to the sibling activities and fragments so they behave alike. A test should recreate the activity while the cropper is open and check that the image lands on the chosen side. It should also feed an unreadable URI and expect the toast.